Image loading in the app and in commonmodule still goes through the in-house GlideConfig wrapper, not through Glide itself. Adapters, activities and fragments that show pictures, such as the social club list, post topics, filters, media grids and previews, should call Glide directly. This keeps image loading on one standard API with no extra layer to maintain.

In SocialClubAdapter, row 0 sets the static icon_all_club drawable. Every other row loads item.pic with GlideConfig.with(mContext).load(...).into(imgClub). The call chain already uses Glide's builder methods, so swapping the entry point to Glide.with(mContext) and changing the import should keep the same load-and-into behaviour. The title, imgCurrent and redPoint logic stays as it is. I could change the wrapper's internals and leave callers alone, but the goal is to drop the indirection, so callers have to move. Before that, I need to check what GlideConfig.with returned and whether it set any defaults, such as placeholders or cache options. Anything it set would silently disappear.

The same swap applies to every caller in the app and in commonmodule. That includes the chains using asBitmap, thumbnail, centerCrop and override. One chain in EvaluationMediaAdapter calls x(0.1f), and I still need to confirm that Glide's builder accepts it. A check should confirm three things: club icons still load for rows after the first, row 0 keeps its drawable, and the red point still appears only on unselected rows with newPostTotal > 0.